MenuScreen's paint code is full of bare numbers: fonts are requested as getFont(64, 0, 8), images and text are anchored with 20 or 33, and one colour is written as 65535 while the rest of the code writes 0xFFFF. Anyone reading or editing the menu has to know the platform's bit values to tell what is being drawn, and how. I want the font and anchor arguments written so their meaning shows at a glance, consistent with the other screens. Rendering must not change: every screen should look exactly as it does now.

Right now MenuScreen.paint has three drawing paths. One draws the title screen: a background image, or fallback text when imgBack is null, then the title and the selection frame. One draws the "press a key" text. The in-game branch draws gameMenuImage and two gun images beside the selected row. Every font call is Font.getFont(64, 0, 8), every drawImage ends in 20, and the two Draw.drawText calls end in 33 with a colour of 65535. These are the MIDP values: 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, 20 is TOP plus LEFT (16 | 4), and 33 is HCENTER plus BOTTOM (1 | 32). The code runs correctly. The problem is that nobody can read it without a reference table, and the screens are inconsistent about whether they explain the numbers in comments.

The fix is to pass the platform's own named constants: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.BOTTOM for anchors. I am also writing 65535 as 0xFFFF. It is the same value, and it matches how colours are written everywhere else, including the 0xFFFFFF and 0x000000 calls in this same method. These constants are static finals, and their OR is a compile-time constant, so the compiled arguments stay identical. That is what makes this a pure readability change.

I considered two alternatives. One is a comment next to each call explaining the number. GameScreen does this in places, with notes such as "Anchor 20 is TOP|LEFT". But comments drift from the code and still leave the literal in place. The other is class-local constants such as a TOP_LEFT field in each screen. That would add a vocabulary every reader has to look up, when the MIDP names are already standard and familiar to anyone who knows the API. Using Graphics and Font directly keeps every screen on the same terms. Where an existing comment only translates an anchor number, it becomes redundant and can go. The comments in MenuScreen are about the centring arithmetic and the row offsets, so they stay.

Edge cases are few but real. I must not touch the coordinate expressions. Something like 176 - imgBack.getWidth() >> 1 relies on subtraction binding tighter than the shift, and the comments here say so. Adding or moving parentheses while editing those lines could change where things land. Each anchor also has to map to exactly the same bits. A slip such as writing VCENTER for BOTTOM would move the text, or even throw IllegalArgumentException for drawString, since VCENTER is not allowed for text. Font and Graphics are already used in this class, so probably no import changes are needed, but I'll confirm that when compiling.

The same literals appear in the other screens: GameScreen, GameWorld, OptionsScreen, HighScoreScreen and LoadingScreen. There, 17, 24, 36 and 40 stand for HCENTER|TOP, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT, and one font is italic (2). Those should be converted in the same pass so the project reads uniformly. I'll search for any remaining getFont or anchor literals in other files too.

For testing, the key point is that output is pixel-identical. I'd capture the title menu (with and without imgBack), the press-key screen and the in-game menu at each selected row, both before and after, and compare them. A cheap unit check can assert that Graphics.TOP | Graphics.LEFT equals 20, that HCENTER | BOTTOM equals 33, and that the three font constants equal 64, 0 and 8.